The timeline page in the fragment crashes or gets stuck in a few cases. When the server returns an error with no response body, the app crashes on a null. When the request fails with a non-success code, the pull-to-refresh or load-more spinner never stops. Switching to the page before its list is set up can also crash. The page should fail gracefully: show the fallback toast, stop the spinner, and not crash.

Right now `onResponse` calls `response.body().getCode()` with no null check. Retrofit gives a null body for non-2xx responses, so that call throws. The else branch that builds the toast calls `response.body().getMsg()` in the same unguarded way. That branch also never calls `finishRefresh` or `finishLoadMore`, so on a non-"0000" code `refreshLayout` keeps spinning. Separately, `setUserVisibleHint` can run before the fragment's view and adapter exist, and then `adapter.getData()` dereferences null.

My fix: guard the success check with `response.body() != null`. In the error branch, a null body or an empty message falls back to "获取失败，请重试". Then I finish the refresh with `false` based on `refreshType`: 1 means refresh, anything else means load more. This mirrors how refresh type is probably used elsewhere. I'd rather guard inline than move error handling into `onFailure`, so the existing structure stays as it is. In `setUserVisibleHint` I add `adapter != null` to the visibility check, so nothing syncs until the list exists. A test should cover three cases: a null body showing the fallback toast without crashing, a non-success code stopping the right spinner, and a visibility change before view creation not throwing.